The Javadoc comments on the Robolectric job tests point readers to short codes such as C1–C8, M1–M9, N1–N2, L5 and L6. Nothing in the test sources explains these codes, so someone reading a comment has to guess what "C4 + C5" or "L6" means before learning what the test checks. Each test and class comment should describe its behaviour in plain words: cart pricing, promo codes, scheduling, checkout and upsell, promotions and coupons, notifications, menu browsing. That way the comments read on their own. Test behaviour and names stay exactly as they are.

The cart test class and the tests next to it label their Javadoc with codes from a job list that lives outside the code. The cart class header says "The cart jobs (C1-C8)". The methods open with "C1 + C2:", "C8:", "C3:", "C4:", "C6:", "C7:", "C4 + C5:", "C1 for delivery:", "C5, then M8:" and "M8 on UpsellActivity:". The menu, notification and promotions classes do the same with M1–M3, M5, M6, M9, N1, N2, L5 and L6. Each label sits in front of a sentence that already says what the test does, such as "the notes typed in the cart go into the order body". The code adds nothing for a reader who has not seen the list it points to.

The fix is to drop the codes and keep the descriptive sentence, starting it with a capital letter. Some codes also carry context the rest of the sentence lacks. In those cases I swap the code for a word rather than just deleting it. "C1 for delivery" becomes "Pricing for delivery", because C1 is the two-lines-priced-by-the-backend job, so it stands for pricing. "C5, then M8" becomes "Checkout, then upsell", since the sentence goes on to describe checkout opening the upsell screen. "M8 on UpsellActivity" becomes "Upsell on UpsellActivity". In the promotions class, the header's "L5 and L6" becomes "Promotions and digital coupons", which matches the nav_promotions and nav_digital_coupons destinations the tests open. "L5, item campaign" becomes "An item campaign".

I could instead keep the codes and add a legend somewhere, or write out the expansion inside each comment. Both ways keep a second vocabulary that has to stay in step with an external list. When that list is renumbered, the comments go wrong without any warning. The sentences already describe the behaviour, so removing the codes is the smaller and longer-lasting option. Nothing in the test bodies refers to the codes, and the method names such as editingTheCartRepricesIt or promoCodeRefusedThenApplied are already descriptive. So no identifiers change.

The edge cases here are wording ones. I keep concrete content in the comments where it is there: Malqa's delivery charge of 12.00, the 20.00 pickup cart of Chicken Burger and Water, and the "yes" answer that removes unavailable items. Those details describe what the assertions check, and losing them would make the comments vaguer. The menu home header keeps its pointer to MenuPresenterTest for the cart rules. I only rewrite its list as "browse, search, an item opened and priced". The menu sections header lists "popular and recent lists, favorite toggle and allergens and ingredients" without the M5/M6/M9 tags.

Other files change as well. After this I should probably search the rest of the test tree for any remaining Javadoc or inline comments that start with a letter-digit job code, so the cleanup is consistent. I also need a look at whether any document, such as a README or test plan, maps these codes to test names and would now fall out of step.

The change touches only comments, so no new test is needed. What matters is that the suite still compiles and that every existing test in these classes still runs and passes as before. Run that way, it confirms no assertion or annotation was disturbed while the Javadoc around @Test and @RunWith(RobolectricTestRunner.class) was edited.